The skill command handler that dispatches script commands (19 through 33, plus 209) is hard to read because its parameters carry meaningless names: the command code is just "n" and the popped script argument list is just "vector" in every handler method. Anyone tracing which script call reaches which effect, or in what order arguments are consumed, has to work out what those names mean each time. The parameters should get names that say what they are, without changing anything about how commands are accepted, dispatched or applied, so the handler is easier to maintain alongside similar readability cleanup elsewhere.

Right now this class decides whether it handles a command in accepts(int n): it returns true for 209 and for anything from 19 to 33 inclusive. pick(Vector vector, int n) switches on that code and hands the Vector of script arguments to a private handler: lookup, rollAttack, applyHpChange, setCombo, applyBonus, removeBuffsById, removeBuffsByFlag, addEffect, summonUnit, tryAddBuff, applyMpChange (with kind 5 or 6), restoreFully and applyHpMpChange. Case 209 sets the target's holdCode directly. Every handler takes its inputs by calling ScriptEngine.popLast on the vector repeatedly, so the order of those calls is the real contract with the scripts.

Behavior is not the problem. The names are. "n" tells me nothing about being a command code, and "vector" only names the container type, when it is in fact the script's argument list being consumed from the end. The local variables already have meaningful names like amount, isPercent, chance and rounds, so the parameters are the odd ones out. I plan to rename the int to command and the Vector to args throughout: accepts, pick, and each private handler, including restoreFully, which takes the vector but does not pop from it in the part I am touching.

I will do a pure rename, not something more ambitious such as turning the switch into a table of handlers or giving each handler typed parameters in place of the popped Vector. Those would touch the order in which values come off the stack. A mistake there would quietly misassign amounts, chances or flags in combat scripts. Renaming keeps every popLast call in the same place and sequence, and keeps every cast and every case in the switch exactly as it is. The companion cleanup in the unit class (setState, setOverlay, moveSprite getting state, index, dir and step) follows the same spirit. Consistent naming across both is the goal, not redesign.

I have to watch for collisions. removeBuffsById has a local loop counter called n. That is fine, because in that method the renamed parameter was the vector, not an int n, so nothing clashes. The method just above accepts calls this.engine.execute(args, skill.script, 0). So "args" is already in use there, probably as that method's own parameter or a field. I still need to look at which. If it is a field, the new parameter names will shadow it inside these handlers. None of them refer to a field by that name, since they go through this.skill, this.actionState and this.actionFlag, apart from an unqualified byPercent in applyHpMpChange. So the shadowing should be harmless, but I want to confirm nothing relies on an unqualified field there.

Nothing outside this file should need to change. The public signatures of accepts and pick keep the same parameter types and order, and Java callers do not depend on parameter names. The CommandHandler interface may declare its own parameter names. Matching them there would be nice, but it is not required.

For verification, a test should pin down that accepts still returns true exactly for 209 and the range 19 to 33, and false just outside it (18, 34). It should also check that pick still routes each code to the same effect. It is worth feeding a known argument list to a couple of handlers, say tryAddBuff and addEffect, and checking that the values land in the same fields as before. That would confirm the pop order did not shift during the edit.